The generated view-binding classes, such as the one for SentenceSingleDetailDialog, call the binding helper through two unclear short names, `Utils.b` and `Utils.c`. Next to them sit readable calls to the same class, like `Utils.findRequiredView`. The mix makes the bindings hard to read and review. The short names probably do not resolve against the binding helper the project builds with. Every field binding should use the helper's descriptive entry points, across all affected binding classes. Nothing else should change: the same views, error descriptions and click wiring.

Right now `SentenceSingleDetailDialog_ViewBinding`'s constructor binds each plain field with `Utils.b(source, id, description, Class)`. For clickable views it first calls `Utils.findRequiredView(source, id, description)`, then casts that view with `Utils.c(view, id, description, Class)`. It keeps the view in a field such as `viewFlTop` or `viewMeHead` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The call shapes make the roles clear enough: `b` is the find-and-cast step and `c` is the cast-only step. The names themselves are unclear, and they sit right beside the descriptive `findRequiredView` on the same class.

The cause is the naming. These calls probably do not match what the linked `Utils` exposes, or at best they hide intent. Under the names `b` and `c` I expect the helper offers `findRequiredViewAsType` and `castView`, with the same argument order: source or view, id, description string, target class. So each call can be swapped one for one. That keeps every id, every description such as "field 'tvFrom'", and every class argument (`TextView.class`, `RecyclerView.class`, `RequestLoadingView.class` and so on) exactly as they are.

I considered adding static `b` and `c` aliases to `Utils` so the call sites need no edits. That would spread the unclear names further and tie the project to them, so I'd rather fix the callers. I also considered dropping the helper and writing `findViewById` plus a cast inline. That loses the helper's checks, which throw with the description string when an id is missing or the type is wrong. The comments in these classes rely on that failure at bind time. Keeping the helper and only renaming the calls preserves that behaviour.

A few things need care. For clickable views, `findRequiredView` must stay first, so the raw view is available to both `castView` and the listener. Only the cast step gets renamed. The description passed to `findRequiredView` keeps its longer "field 'x' and method 'onViewClicked'" text, while the cast keeps "field 'x'". I should not merge the two. Order matters too: `target.flTop` must be assigned before `viewFlTop = view`, and the listener set right after, as it is now. The unbind method should need no change, since it only clears fields and listeners, though I'll confirm it has no stray short-name calls.

The same pattern runs through the other binding classes. `CodeScanResultBookActivity_ViewBinding`, `MouthCalculateListActivity_ViewBinding` and `LWHomeActivity_ViewBinding` use `Utils.b` and `Utils.c` the same way, and there are probably more. I'll search the whole project for both names so no caller is left behind. I also need to check that the `Utils` version the project links against really provides `findRequiredViewAsType` and `castView` with these signatures. The generic return type should assign straight into fields like `ImageView` and `LinearLayout` without extra casts.

For tests, the main thing to pin down is that the bindings compile and bind. Inflating each layout and creating its binding should fill every field with a view of the declared type. A click on `fl_top`, `iv_me_head`, `rl_voice_bg`, `iv_agree` or `iv_agree_big` should reach `onViewClicked` with that view. A test that binds against a layout missing one id should fail with an error naming that field, which shows the descriptions still flow through. After unbind, the stored views should no longer call back into the dialog.